The emoticon and sticker pager still calls its layout manager, view pager, recycler view and Glide request builder through short one- or two-letter method names such as b, a, c, g and d. From these calls alone nobody can tell which orientation is set, which listener is attached, how the tab bar scrolls or how a sticker image is loaded. That makes the code hard to review and risky to change. The calls should use the real, readable library method names, with behaviour unchanged. The same cleanup is going on in the sharing, chat tab and sticker detail screens.

In EmoticonStickerPager the tab strip's LinearLayoutManager gets its orientation through manager.b(HORIZONTAL). The ViewPager's page-change listener goes through viewPager.a(...). setTabBarPosition scrolls pageIndicatorScroller with c(position). Sticker previews and tab icons are loaded through Glide.c(context), and the icon request then chains g(), c(placeholder) and d(placeholder). Each call has a named public API that does the same thing: setOrientation, addOnPageChangeListener, smoothScrollToPosition, Glide.with, dontAnimate, placeholder and error. The short names carry no meaning, so I am renaming them, not restructuring anything.

Mapping the single letters is the risky part. I check each one against what it evidently does. In the icon chain both c and d take the same sticker_placeholder_thumbnail. Given the matching mapping in StickerDetailFragment, where g becomes dontAnimate, I read c as placeholder and d as error. In the preview request, Glide.c becomes Glide.with. I leave that request's own .c(R.drawable.sticker_placeholder_thumbnail) as it is for now, and it probably needs a follow-up look to confirm it means placeholder. The orientation constant and the position >= 0 guard in setTabBarPosition stay exactly as they are.

The same renames have to land in the files that share these call patterns. ShareWithContactFragment, ShareWithConversationFragment and GroupShareFragment use setOrientation. ChatTabsFragment uses addOnPageChangeListener. StickerDetailFragment and the sticker pack fragment use the named Glide calls. ServiceItemView and StickerDetailFragment use the named universal image loader calls. InviteHelper uses the dialog builder calls. Some calls such as list.a(new DividerItemDecoration(...)) still keep short names in those files and can be handled separately. Everything must still compile against the support library and Glide versions in use. Those versions need to expose these named methods, which is probably true, but the build will confirm it.

A test should pin down behaviour that must not change. The tab strip lays out horizontally. Swiping the pager still highlights the right tab, including under RTL through toDisplayPosition. Negative positions still skip scrolling. Sticker icons still show the placeholder both while loading and when loading fails, and they still appear without a fade animation.